In the bank card list screen, the cancel handlers for the delete-card and set-default-card confirmation dialogs are named dismissGoodsDialog and dismissNoGoodsDialog. Those names have nothing to do with goods and mislead readers. Each handler should be named after the dialog it actually closes.

Both confirmation dialogs in BankListActivity wire their cancel button to a private method that only calls dialog.dismiss(). The delete dialog uses dismissGoodsDialog and the set-default dialog uses dismissNoGoodsDialog. The bodies are the same, and neither dialog concerns goods. The names probably came along when this dialog code was copied from elsewhere. The same mismatch shows up in several other activities, such as ShopAddrActivity, WarrCardApplyServiceActivity and IndexRentActivity, where methods with these names open web pages or map apps. So I am renaming across the project rather than only here. Here I rename them to dismissDeleteDialog and dismissSetDefaultDialog and update the two lambdas that call them.

I am not merging the two methods into one shared dismiss helper. Even though the bodies match, keeping one per dialog follows the naming used in the sibling activities and keeps each cancel path easy to read. Behaviour does not change: the onDeleteConfirm and onSetDefaultConfirm paths and the dialog field stay as they are. Because the methods are private, no callers outside this class are affected, so compiling is the main check. A UI test could still confirm that cancel closes each dialog without deleting the card or changing the default.